The cache store still exposes its asynchronous API through the project's own reactive wrapper, while the code around it now works with standard RxJava. Callers of the expiry, count, contains and string lookups cannot compose those streams with their other RxJava chains without adapting them, and the background expiry cleanup runs on a separate thread pool. The CacheStore contract and its SQLite implementation should return plain RxJava observables and run the cleanup on RxJava's schedulers. Each lookup should still emit one value and complete, and expired entries should still be purged off the calling thread.

Right now SqliteCacheStore builds every observable with Observable2.create and a lambda that hands a ValueEmitter to a small helper. emitString, emitExpired, emitCount and emitContains each push one value and then complete. The lookup runs only when the emitter callback fires, not when observeExpired or its siblings are called. scheduleCleanup builds a similar stream around subscribeRemoveExpired and subscribes and observes on ThreadPools.background(). Its subscriber has an empty onNext, prints the stack trace on error, and has an empty completion handler. The CacheStore interface declares the four observe methods with Observable2 return types, so the wrapper type leaks to every caller.

The reason for the change is consistency. Neighbouring classes such as AccountManager and VisitHistoryManager now build their streams with io.reactivex.Observable and Schedulers. A cache that still hands out Observable2 forces conversion at each boundary. I could put an adapter at the interface and leave the internals alone, but that keeps two reactive stacks alive for no gain. The helpers map one to one onto RxJava 2: ObservableEmitter has the same onNext and onComplete calls, and ObservableOnSubscribe.subscribe is declared to throw Exception, so the existing "throws Exception" signatures fit without change. I will swap the types directly and change the interface in the same step. For the scheduler I will use Schedulers.io() in place of ThreadPools.background(), because removeExpired does blocking database work and the io pool suits that.

Type inference needs some care. The helpers take a raw ObservableEmitter, and inside each observe method the element type comes from the declared return type, such as Observable<Boolean>. In scheduleCleanup there is no target type, so the stream becomes Observable<Object>. That is harmless, because it only ever completes. The bigger behavioural difference is nulls. RxJava 2 rejects a null passed to onNext. If getString returns null for a missing or expired key, observeString will probably end in an error instead of delivering null. I don't know how Observable2 treated nulls, so I need to check getString and the callers of observeString before assuming nothing changes. The cleanup subscriber keeps its error consumer, so failures are still printed and not routed to the global RxJava error handler.

Beyond this class, the CacheStore interface has to move to io.reactivex.Observable at the same time, or the overrides will not compile. Every caller of observeExpired, observeCount, observeContains and observeString needs a look wherever it chains wrapper-specific operators or schedulers. The build also needs the RxJava dependency, and RxAndroid where callers observe on the main thread. Once nothing else imports Observable2, ValueEmitter or ThreadPools, those types can probably go.

A test should check that each observe method emits exactly one value and then completes. It should also check that the database is not touched until subscription. For observeString, it should cover an absent key so the null behaviour is explicit. For cleanup, a test should insert already-expired entries, trigger scheduleCleanup, wait for the io scheduler, and assert that those entries are gone while unexpired ones remain.